In the film list adapter, the method that builds a film's description stores the localized title format in a local variable called just `string`. That name says nothing about its contents. It should be renamed to something meaningful so the method is easier to read and maintain. Behavior must not change.

When a film has a title, the description-building code in FilmListAdapter does three things. It fetches StringIds2.filmTitleFormat through the context's getString. It null-checks the result with Intrinsics.checkNotNullExpressionValue. It then passes the result to String.format with the title to produce `description`. The local holding the format is named `string`, which is generic and easy to confuse with the formatted output. The fix is to name it for what it holds, `titleFormat`.

This is a pure rename inside the `title != null` block. The getString call, the "getString(...)" check message, the Arrays.copyOf argument packing and the "format(...)" check on `description` all stay exactly as they are. I am keeping the rename local and not restructuring the format call, so the change stays trivially reviewable. The seriesName branch that follows is left alone. The variable is block-scoped, so nothing outside this method needs touching. Any test only needs to confirm that the description text for a titled film is unchanged.